In edit mode, the select box on a plan row shows whether the plan has the top importance, not whether the user has ticked it. Plans with importance 1 look ticked and ticked ones may not. The box should reflect each plan's actual selection so users can see what they are acting on.

Today `isImportant()` in the `PlanItem` interface returns `importance == 1`. The comment I'm writing says the row's select box in edit mode is its one caller from the binding, and I should confirm that in the layout before relying on it. If so, the checked state of `bind_select_check` follows importance rather than `selected`. A plan with importance 1 therefore looks ticked even when untouched, and a ticked plan with any other importance does not look ticked. I'll change the method to compare `selected` against `SelectionState.SELECTED.value`. I'm keeping the method name instead of adding a new accessor and rewiring the binding, because that keeps the change small. I'll note the meaning in the doc comment. I still need to check that no other code reads `isImportant()` expecting the old meaning.

The test should give one plan importance 1 and leave it unselected, then assert its box is unchecked in edit mode. It should tick two other plans and check that both boxes and the stored `selected` values agree. After applying an importance from the dialog, it should check that only the ticked plans changed and that their selection was cleared. A move should then affect only the plan ticked again.